In a cache's waypoint list, when the parking waypoint heads the list and is moved down with its context menu, the stage numbers next to the entries do not update to the new order. They should be recalculated at once, so the labels match what each stage now is.

The list labels each entry in its waypoint_item_num view: parking, numbered stages, and the final as "F". Moving an entry through the context menu changes the order, but the labels are probably worked out from the earlier order or are not refreshed when the adapter redraws. So the numbers below the moved parking entry do not shift back into place. The fix should work out the labels from the stored order each time a row is drawn, not patch up numbers inside the move handler. That keeps every reorder path correct, not only this one. I still need to check how the adapter gets notified after a move.

A test stages a parking waypoint, an unnamed stage and a final. It opens the cache activity, uses the context menu on row 0 and picks item 1. Then it reads every row's number label from the adapter and expects exactly "1;2;F;". That fixes both the renumbering and that the final keeps "F". Reading labels through getView, not checking database order, makes sure the test checks what the user actually sees.